Several Robolectric tests tap a button on the currently showing alert dialog by casting Phone.dialog() to AlertDialog and clicking the chosen button. Some repeat this expression inline, and NoDeviceTest keeps a private helper for it. One shared way to do this is wanted, so the tests read the same and stay easy to keep up.

Right now NoDeviceTest has a private static tap(int) that casts Phone.dialog() to AlertDialog and calls performClick on getButton(button). ExitTest and NoDeviceExitTest write the same expression out inline, and Phone.enter does the same thing with dialog.getButton(BUTTON_POSITIVE). That makes five copies of one idea. The natural home for it is Phone, because Phone already owns dialog() and enter(). I'll add a static tapButton(int which) there, with a short comment saying it takes BUTTON_POSITIVE or BUTTON_NEGATIVE. Then enter() calls it, and I delete the private tap from NoDeviceTest. I could instead make NoDeviceTest's helper shared, but a test class is the wrong place for a helper the other tests need.

Behaviour should not change. tapButton fetches dialog() again, so in enter() it acts on the same dialog that was just filled in, as long as dialog() returns the showing dialog. In NoDeviceTest, each tap still follows a runUntilDialog check, so a dialog is present. The existing tests already exercise every call site, so they only need to pass as they do now.